IssueFeed has two confusingly named locals. In the private Parcel constructor, a local Bundle named `map` hides the class's `map` field. In getMediaFilesList, a raw List is called `ml`. Rename both so readers and lint tools stop tripping over them, with no change in behavior.

In the private IssueFeed(Parcel in) constructor, `in.readBundle()` goes into a local called `map`. That local shadows the instance field `map`, which getMediaFilesList and others read through `map.get(...)`. The constructor then pulls the serialized HashMap out of that Bundle under the key "map" and passes it to setMap. It works today, but anyone reading it could think the field is being touched. I'll rename the local to `bundle`. The "map" key string must stay exactly the same, because it probably has to match whatever writeToParcel stores.

In getMediaFilesList, `ml` tells the reader nothing. I'll call it `fileList`. The raw List type, the null check and the empty-list fallback all stay as they are. This is a pure rename. A Parcel round-trip test of an IssueFeed, plus a check that getMediaFilesList returns the same values as before, should show nothing has changed.